The value-type enum used by the document editors is being renamed to BsonType across the codebase, which is a name closer to what MongoDB documents actually contain. ValueEditorFactory still uses the old FieldType in its three factory methods and in the type constants it hands to the editors, so it no longer agrees with the rest of the editing code. The factory should work with the new type name. Every type should keep getting the same cell editor, inline editor or dialog as it does today, and types with no editor or dialog should still get nothing.

The factory extends CellEditorFactory and overrides three methods: createCellEditor, createInlineEditor and createDialog. Each takes a FieldType and switches on it. The inline editor does more than switch, though. STRING gets a ButtonValueEditor that wraps a StringValueEditor. CODE, CODE_WITH_SCOPE, REGEX, DBREF and BINARY each get a ValueButtonComposite. All of these constructors receive a qualified constant such as FieldType.CODE. The cell editor and dialog paths return null for any type they don't list, and the comments say callers have to handle that.

The need comes from the wider rename. ValueButtonComposite now declares its field and constructor parameter as BsonType and compares against BsonType.NULL. AddDocumentDialog builds its type array from BsonType constants and opens with a BsonType argument. These overrides carry @Override, so CellEditorFactory's abstract signatures probably move to BsonType as well. If they do and this class keeps FieldType, it stops compiling, because the methods no longer override anything and the constructor calls pass the wrong enum. I'll check the base class to confirm.

The simplest fix is a straight rename. The parameter types become BsonType, and so do the qualified constants handed to ButtonValueEditor and ValueButtonComposite. I also need to update the class comment, which says the factory maps each FieldType. I could convert between the two enums at this boundary instead, but that would keep the old name alive. It would also add a mapping that could drift out of sync, which defeats the point of the rename. Java has no way to alias an enum name, so a real rename is the clean option.

The constants keep their names, so the case labels inside the switches need no change: Java resolves unqualified enum constants against the type being switched on. Only the qualified references need editing. The mapping itself stays the same. STRING still gets the button editor, the five button-composite types stay the same, and the existing null returns stay as they are. The comment about "only six types" having a dialog is unaffected.

Beyond this file, I still need to check the import at the top, which may name the old type's package. I also need to confirm that ButtonValueEditor's constructor takes BsonType, and find any caller outside the files I have open that passes FieldType into these methods. Tests should pin the mapping. For each BsonType, the inline editor should be the same class as before, and the button composites should carry the matching valueType. Types that aren't listed should still make createCellEditor and createDialog return null.